In the settings screen, the About and Feedback buttons navigate by passing bare page numbers (81 and 82) to the page-change listener. These magic numbers are hard to read and can silently drift from the real page ids. Navigation should refer to pages by name.

Right now `UserSettingFragment` wires `mMenuButtonAbout` and `mMenuButtonFeedback` to `mListener.onPageChange` with the literals 81 and 82. Nothing ties those numbers to the pages they open. If a page id is renumbered, the click goes to the wrong page or to nothing, and the compiler won't catch it. The same pattern runs through the other user, register, forgot-password, radio and vote screens, so I'm fixing them together. `FragmentFactory` is the natural owner of these ids. I'm referencing `FragmentFactory.USER_SETTING_ABOUT_FRAGMENT` and `USER_SETTING_FEEDBACK_FRAGMENT` instead of declaring local constants, which would just duplicate the numbers.

Those two constants probably need to exist in `FragmentFactory` with the values 81 and 82, so the routing behaviour stays identical. I'll check that before relying on it. The null bundle argument stays the same. A test should confirm that tapping About and Feedback still opens the same pages as before.